The layer settings and sticker classes used by the text-design and image-sticker renderers expose their geometry and event helpers only under one-letter names. The meaning of a letter also differs between classes: in one layout class the size accessor is a(), in the other a() is the padding. There are also several duplicate aliases for the same operation. This makes renderer code hard to read and easy to get wrong. I want these operations to have descriptive names that match across the sticker and text-design layers, with one entry point for each operation. Behaviour must stay exactly the same.

Today ObviLixLayerSettings.c converts the layer's relative values into pixels within the image rect. In that class b() is the size (toSize(k1)), a() is the padding (l1 times the size), c() and d() are the centre via toX and toY, and a four-argument a(x, y, rotation, size) writes them back. ImageStickerLayerSettings.c does the same job with a different lettering: a() is the size, and b() and c() are the centre. In ObviLixStickerRenderer a line such as paddedRect.expand(currentLayout.a()) means padding, while a similar-looking call in StickerRenderer means size. The class comments are the only thing that tells the two apart. The handle-radius code is where this really hurts. getHandleRadius and its inverse in the padding drag both mix size and padding terms, and they are only correct if the reader keeps the letters straight.

The settings class also carries wrappers that add nothing. b(b event) only calls dispatchEvent. b(StateEventListener<b> listener) only calls removeEventListener. These two overloads share a name with the nested event enum b, so a line like layerSettings.b(ObviLixLayerSettings.b.POSITION) is hard to read. C() just returns B(), and B() is the real mirror: it adds 180 to h1 modulo 360, toggles m1, and dispatches FLIP_HORIZONTAL and PLACEMENT_INVALID. ImageStickerLayerSettings already has flip() but keeps a B() alias as well. EditorShowState.a(transform, rect), which fills the visible rect, has the same naming problem.

I will rename rather than add descriptive aliases next to the old names. Aliases would leave two ways to call each operation, which is the confusion I am trying to remove. So the accessors become getSizePx, getPaddingPx, getPositionX and getPositionY in both layout classes, and the setter becomes updateFromScreen. The ObviLix mirror becomes flip(), matching the image sticker's existing method. The one-line wrappers go away, and callers use dispatchEvent and removeEventListener directly. ObviLixLayerSettings then no longer needs its StateEventListener import. EditorShowState.a becomes applyTransform. Its definition sits elsewhere and needs the same rename.

A few details need care. The detach path currently calls layerSettings.b(this), which resolves to the listener overload only because the renderer is a StateEventListener<b>. removeEventListener(this) should still type-check, but I need to confirm the renderer's declared interfaces. The two mirror paths are onTransformChanged and the first-placement code when the image is horizontally flipped. One currently calls B() and the other C(). Both land on flip(), and the behaviour is unchanged because C() already delegated to B(). The four-argument updateFromScreen probably lives on RelativeBounds, so its rename touches every subclass and caller, not only these two.

Beyond this renderer, StickerRenderer needs the new accessor and applyTransform names. ObviLixToolPanel uses the event wrapper when it sets text and colour on new and existing layers, and those calls move to dispatchEvent. Other code probably still calls B(), C(), the one-letter accessors or showState.a. I need a project-wide search before removing anything, because the compiler only catches the leftovers after the fact. The comments that describe the formulas in letters, such as the getHandleRadius doc and the note about l1 being a ratio to the size, should be reworded with the new names so they stay true.

Tests should confirm that nothing moved. flip() adds 180 modulo 360 to h1, toggles m1 and emits both events. Applying it twice restores the original state when h1 starts at or above 0 and below 360. getPaddingPx equals l1 times getSizePx. The padding value the handle drag computes, when fed back through getHandleRadius, reproduces the dragged radius with the 0.01 floor intact. The image sticker's transform matrix still translates to, mirrors about and rotates about the same getPositionX/getPositionY point as before.